The discover feed's course binder still loads its cover image through the older helper in com.valvoza.base.tools.ext. Other binders are moving to the app.ext2 extensions. This one should move too, so all screens share one image-loading path and the old helper can eventually be dropped.

Today DiscoverCourseBinder picks the image URL this way: it uses imageUrl when it passes isNotNullOrEmpty and falls back to fallbackImageUrl otherwise. It then calls loadImageView with R.drawable.course_cover as placeholderRes and animate set to false. The only reason to change it is that the call still goes through com.valvoza.base.tools.ext. Other binders, such as the circle empty binder, are switching to app.ext2 helpers. I'll call app.ext2's loadImage instead, passing the same drawable as placeholder and crossFade = false to keep the no-animation behaviour. I'm leaving the takeIf fallback untouched, so a null or empty imageUrl still resolves to fallbackImageUrl.

I'm assuming crossFade means the same thing as the old animate flag. That still needs a check against loadImage's implementation. I also need to look at how loadImage handles a null URL, because fallbackImageUrl may be null. A test should confirm that the fallback URL is chosen for an empty imageUrl and that course_cover shows while the image loads.